The rate popup calls blankj utilcode helpers through unclear names like O_2 and t0_2 that say nothing about what they do. Calls and comments should use the library's readable names, matching other screens, so reviewers can see that the Play Store link opens from the app context and that failures are logged.

In RatePopup's click handler, the positive button builds a VIEW intent for the Play Store URL and starts it through t0_2.a().startActivity(intent). Any exception, such as no handler for the link, goes to O_2.o(e) instead of crashing. It is unclear what O_2 and t0_2 are. From how they are used, t0_2.a() returns an application Context, and O_2.o(e) logs an error. Those roles match Utils.getApp() and LogUtils.e in utilcode, and MainActivity already uses Utils.getApp() for the same kind of call.

I am renaming the imports and call sites and fixing the comment that names O_2.o. The behaviour stays the same: the same intent and the same catch. RateBadPopup, PersonalActivity, SaveActivity, SavingActivity and SplashActivity move to the readable names in step. I still need to check that these names resolve against the utilcode version the project actually builds with. A test should check that tapping the rate button with no handler installed logs the error and does not crash.